When the SDK takes the China route to fetch remote config from Aliyun, some failures leave it with no config at all. This happens when the config URL can't be built, for example because there is no version name, or when the downloaded file is unreadable or not valid JSON. In those cases the SDK should fall back to the local or previously cached configuration instead of ending up unconfigured.

Today the Aliyun fetch path only applies configuration on the happy path. The file is downloaded, parsed as JSON, and then things like configSkus on mIAPHelper get set. If the content can't be read or parsed, the callback just falls through and nothing is configured. The parameter-error branch only logs "fetchRemoteConfigFromAliYun Failed, parameters error!!". The outer condition has no else at all. As a result, values such as the main app URLs are never loaded from cache, and network readiness may depend on them.

I'll have every non-success exit call initLocalOrCachedConfigs(). That covers the invalid-file fall-through, the parameter-error branch, and a new else on the outer check. The success path needs an explicit return so the fallback doesn't run after a valid remote config has been applied. The onFailure callback still needs a look to confirm it already falls back. A test should cover two cases: a missing version name, and a CDN answer that isn't JSON. In both, getMainAppDynamicUrls() should return the cached value.